Opening or creating a shared data vault on one thread while another thread opens or reads a different vault can corrupt vault state, so operations may fail or return wrong data. Concurrent vault access across threads should stay correct for every vault involved.

Right now the open/create path in SharedDataVault calls checkContext, derives m_oRetryKey with getAESKeyForVault, fetches the check value through getConfigBlob and, on create, writes the check value, version number and reset/unlock times. None of this is guarded, while other vault operations probably synchronize on s_oLock. So a thread opening "other" can interleave with a thread opening "busy" and reading from it, and the shared config store or key derivation can see mixed state. The simplest fix is to wrap that whole block in synchronized (s_oLock). Syncing only the writes would not be enough, because the read-then-create check must be atomic too. The exception paths (code 3 for a missing vault, code 1 for an existing one) stay inside the lock and keep their codes. Reentrancy should be fine if the helpers also take s_oLock, but that still needs a look. The test creates two vaults. One thread calls getVault("other") 150 times while the main thread opens "busy", checks isLocked, and reads "alice" back 150 times. It then asserts that the opener finished and threw nothing.